Null checks for late-initialized fields call `ic.l_2.m("sessionPlayer")` and similar helpers whose names say nothing. Readers and stack traces cannot tell what failed. The same guard should use the standard Kotlin intrinsics so the intent and the resulting exception are clear, with no change in behavior.

In `PlayStationTask`, when `playbackService.sessionPlayer` is null the code calls `ic.l_2.m("sessionPlayer")` and then `throw null`. The comment above it says a null player ends the task by throwing. The name `l_2.m` is unclear, and I would have to read another class to know it raises the uninitialized-property exception. The same pattern appears in `MainActivity`, `PublishSessionTask`, `PlaybackEventTask` and elsewhere. So the fix is a sweep that changes every call site the same way, not a local wrapper in this one class.

I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("sessionPlayer")` and importing `kotlin.jvm.internal.Intrinsics`. The message string stays the same. The trailing `throw null` stays in place so that compile-time flow is unchanged. I still need to confirm that `l_2.m` really throws and does the same thing as the intrinsic before assuming this is a pure rename. A test should show that a null `sessionPlayer` still throws an `UninitializedPropertyAccessException` that names the property, and that `invalidateState` is never reached.